Every BLE command the app sends builds its frame and checksum through helpers on a class named com.bumptech.glide.c_2, with the one-letter methods E and k. Nobody reading the view models or listeners can tell that these are the device protocol's framing routines. The call sites should read as protocol code, under clear names and a protocol package, and keep sending the same bytes.

In this view model, sendByteCommand passes a single command byte to c_2.E and sends whatever comes back. setLevel and setMode each build a six-byte frame (-2, the command, two zero bytes, a length of 1, then the option value), pass it to c_2.k together with the frame length, and append the returned bytes with ByteUtil.mergeArrays. The same pattern shows up in SeekBarListener, DeviceModeClickListener, DeviceClickListener, the EQ and sound-effect activities, and the config, settings and timer view models. Those other call sites pass lengths of 9 and 10 as well as 6. The class name and its package say nothing about framing. I still need to read c_2 itself to confirm what E and k compute.

I'll put both helpers in app.protocol.CommandFrame as query and checksum, and point every caller at them. I'm not inlining the logic or touching frame layouts, so each frame, length argument, and byte conversion stays as it is. That includes values above 127 wrapping to negative bytes. The comments that name c_2.k need the new name too. A test should check that query and checksum return exactly the bytes E and k returned for a six-byte frame and for the 9- and 10-byte frames.